When I toggle the equalizer's power button on the home equalizer page, the notification's power icon does not change. It does change when I use the music page's power. The notification should show the equalizer's real on/off state no matter which power button I press.

In PremiumClickListener's equalizer-power case, the code calls setBandsEnabled with the inverse of ivPower's selected state. It then reads the clicked view's selected flag, which setBandsEnabled has already updated, and saves it as "enable_equalizer". Nothing tells the notification. The foreground service's receiver updates the ivOnOffNotify image on "action_update_notify_is_on" using the boolean extra "in_on", which defaults to true. The music page's power already seems to send that broadcast. So I'll send the same action with the same extra key right after the preference is saved, using the same view.isSelected() value so the stored state and the icon cannot disagree. "in_on" is an odd key name, but the receiver reads that exact key, so I keep it.

The receiver rebuilds its RemoteViews on every update. A power update alone would therefore wipe the bass and stereo text already shown. The service needs to replay the last intent of each action, and a test for this should check that bass text survives a stereo press. In the equalizer page test, turning power off should leave a last "action_update_notify_is_on" broadcast whose "in_on" is false.